When a download ad is clicked, the app-handling helpers can check whether a package is installed and whether a downloaded file exists, but they cannot act on either answer. Ad click handling needs a shared way to launch an already-installed app, or to hand an already-downloaded package to the system installer, and to learn when neither is possible so it can fall back.

Today the download helper class answers yes/no questions like fileExists, which is true only for a non-null path that is a regular file, and isAppInstalled. Each ad click path would have to rebuild the launch or install intents itself. I'm adding two boolean helpers next to these checks so callers can chain them: try to open, then try to install, then start a download. A false return means "not handled", so the caller can move to the next step. I'm not throwing or logging.

There are edge cases. An installed package may have no launch intent, so that also returns false. Both intents start from the application context, which is why FLAG_ACTIVITY_NEW_TASK is needed. The install uses a file Uri with the package-archive MIME type. On newer Android versions that probably needs a content provider, which is worth checking. Tests should confirm that a missing file or app returns false and that nothing is started.